Several protobuf call sites declare their builder locals as `MessageBuilder` when the values come from `createBuilder()`, `toBuilder()` or a builder field. The locals should be typed with the protobuf library's own `GeneratedMessageLite.Builder`, so the code states honestly what those calls return and stays consistent across files.

In `EventAppender`, the loop makes a builder from `TimedRecordMessage.defaultInstance.createBuilder()`, calls `copyOnWrite()`, casts `builder.instance` to set fields, then builds. It then turns `recordListMessage` into a builder with `toBuilder()`, calls `addRecords`, and builds again. Both locals are declared `MessageBuilder`. The same pattern of `copyOnWrite`, the `instance` field and `build` shows up in the other classes being retyped. Those members belong to `GeneratedMessageLite.Builder`, so naming that type directly is the plain choice. I would rather do that than keep a separate project-local name whose link to the library type is unclear.

I would only change the declared types and add the `com.google.protobuf.GeneratedMessageLite` import. The calls and casts stay as they are. One point needs checking: whether `addRecords` resolves on `GeneratedMessageLite.Builder`, or needs a cast to the concrete list builder. The same goes for every file that still uses `MessageBuilder`. A test should confirm that a record is appended at most once per event id, and that `sharedState.value` becomes true only when an append happens.